The admin detail screen lays out its columns and action rows through project-local helpers: an `Arrangements` object and a `SpacedArrangement` class that takes a bare number for the gap. The service-rules editor path is built with a `PathLists` helper. These wrappers duplicate what Compose and the Kotlin standard library already provide. The spacing values are unitless, so they are easy to misread. I want this screen, like the other screens being moved the same way, to use the standard Compose layout arrangements with spacing given in dp. The rendered spacing and alignment should stay exactly as they are.

Today `AdminDetailContent` builds each column and row measure policy from the local helpers. Every padded column is created with `SpacedArrangement(7)` and `Alignment.Start`. The report and profile action rows use `SpacedArrangement(8)` with `Alignment.Top`. The full-width header row uses `SpacedArrangement(10)` with `Alignment.CenterVertically`. Several of these blocks also assign `Arrangements.top` to a local `arrangement` or `rowArrangement` variable that does not seem to feed the policy call. Separately, the method editor gets its path from `PathLists.of("rules")`.

The wrappers are the underlying problem. `SpacedArrangement` takes a bare integer that plainly stands for dp, but nothing in its signature says so. `Arrangements` is only a renamed facade over `Arrangement`. Other screens are being moved to the Compose API at the same time, including the campaign editor, the card renderer, and the compose slot. If this file keeps the old imports, the codebase ends up with two vocabularies for one concept, and the local types can never be removed.

The replacement is mechanical. `SpacedArrangement(n)` becomes `Arrangement.spacedBy(n.dp)`, which needs the `dp` extension import. `Arrangements.top` becomes `Arrangement.Top`. I map `top` to `Top` and not to some other constant because that is the name it carries. In the other files, `trailing` maps to `End` and `start` maps to `Start`. For the path I use `listOf("rules")`, because `PathLists.of` with one element should be nothing more than a list constructor. I should still check that `ServiceEditor.methodEditor` accepts a plain `List<String>` and does not need a special list type. I keep the unused `arrangement` locals and just repoint them. Deleting them is tidier, but it is a separate cleanup, and keeping them keeps the edit easy to review.

The integer-to-dp conversion needs care. The old constructor took an `Int` here, and the compose slot passes `6f`, so the helper probably accepts several numeric types. I need to confirm it really meant dp and not pixels or some scaled unit. If it converted differently, `spacedBy(n.dp)` would change the visual gaps. I also need to confirm that the `changed` flags passed alongside (6 and 54) still fit. Those are stability masks for the arrangement and alignment arguments, and swapping in a standard `Arrangement.Horizontal` or `Vertical` should leave them valid. The type of `spacedBy` also matters. It returns `Arrangement.HorizontalOrVertical`, which satisfies both `columnMeasurePolicy` and `rowMeasurePolicy` just as the old helper must have.

The imports change too. `layout.Arrangements`, `layout.SpacedArrangement` and `shared.PathLists` go away. `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp` come in. Once every caller across the files has moved over, the local helper types can be deleted, but I will check for remaining references first.

A test should pin down layout equivalence. Render the admin detail screen with a report that has allowed actions and with a profile that has them. Then assert that children in the columns are 7dp apart, that action buttons are 8dp apart, and that items in the header row are 10dp apart and vertically centred. A second check should confirm that the rules method editor still receives the path `["rules"]` when the selected method is in the supported set.